Taking a contacts backup from the home screen gives a wrong or misleading result. A contact with several phone numbers is written into the file once per number. Saving under a name that already exists appends to the old file instead of replacing it. vCards can come out cut short. The "Contact Backup has been taken" toast appears even when nothing was written. On phones below Android 10 the app never asks for storage write access, so the file can't be saved at all. Each contact should appear once, in a fresh file, with an honest success or failure message.

Right now `saveFile` calls `createNewFile` on the target path and then appends each vCard in append mode. `createNewFile` does nothing when the file already exists, so a repeated name piles new cards onto the old content. The loop walks `Phone.CONTENT_URI`, which returns one row per phone number. It fetches the vCard for each row's lookup key, so a contact with two numbers is written twice. The read is a single `fis.read(buf)` into an array sized from `getDeclaredLength()`. That can return fewer bytes than declared, and if the length is unknown the array size is wrong. Every exception is caught and printed, the method returns nothing, and `onPostExecute` shows the success toast no matter what. The cursor and streams are only closed on the normal path.

For duplicates, one option is to query the Contacts table instead of the phone table. I'd rather keep the existing scope, which is every contact reachable from the phone-number table, and skip rows whose lookup key has already been handled. A `HashSet` of lookup keys does that cheaply, and each contact's vCard still carries all of its numbers. To replace an old file, I open a non-append `FileOutputStream` on the path and close it at once. That truncates or creates the file, and the per-card appends stay as they are. Reading switches to a loop that copies chunks into a `ByteArrayOutputStream` until `read` returns -1. The descriptor and both streams go into try-with-resources so they close even on failure.

For reporting, `saveFile` returns a boolean: true after the loop, false from any catch. The cursor is closed in a `finally` block with a null check. The task's type changes to `AsyncTask<Void, Void, Boolean>`, and `onPostExecute` picks between "Contact Backup has been taken" and "Error in Saving File". A null descriptor or a null cursor turns into an exception that the generic catch handles, so the user sees the error toast instead of a false success. An empty cursor simply writes an empty file and counts as success.

For permissions, below Android 10 writing to shared storage needs `WRITE_EXTERNAL_STORAGE`. I add it to all three request arrays in `takeBackup` and to the pre-check, but only require it when `SDK_INT` is below Q. On Q and later that grant may come back denied and should not block the backup. In `onRequestPermissionsResult` for code 101, the write result is index 2 in the request order, so I check `grantResults.length > 2` before reading it and skip the check on Q and later.

The backup path in the second activity probably needs the same permission change. Its listing of backup files should also tolerate a directory that can't be listed. The restore screens probably need their open flow moved off `Uri.fromFile`. Those all still need a look alongside this.

The test should first delete the backup directory and assert that the error toast appears. It should then bring the activity back through pause and resume, which probably recreates the directory, and back up again. The file must contain exactly three vCards, and a contact with two numbers must appear once with both numbers listed together.